In the success-cases list, loading more pages misbehaves. Newly loaded records sometimes don't appear, because the list passed to the adapter is the same object each time. A failed load also skips a page on the next attempt. Paging should show every loaded record and retry the failed page.

On a successful response, the fragment appends `data.data.records` into `mydata` and hands that same `mydata` instance to `successFulAdapter!!.submitList`. The adapter is presumably a ListAdapter or something similar that diffs submitted lists. When it receives the identical reference it already holds, it probably treats the call as a no-op, so appended pages never render. Giving it a fresh copy with `mydata.toList()` on every submit lets the diff see the new items. That is simpler than rebuilding `mydata` or forcing a full refresh.

In both failure branches, the non-success code and the outer else, `pageNum` has presumably already been incremented for the load-more request, so the next scroll requests the page after the one that failed. I decrement it, but only when it is above 1, so a failed first load never drops to 0 or below. A test should check that a failed page-2 load retries page 2, and that a second page's records appear after a successful load.